The fragments that build view models from a lazily resolved owner each declare that owner with a different wrapper type. In FamilyProfileFragment it is LazyValue from lazyvalues, and other fragments use OwnerLazy or a short unclear type. This makes the owner-lazy pattern hard to read and share across the codebase. Every such fragment should declare the owner as the standard kotlin.Lazy. The view models must stay deferred until they are first read, as they are today.

Today the FamilyProfileFragment constructor creates two owner lazies with LazyFactory.of, one from FragmentOwnerProvider(this, 15) and one from FragmentOwnerProvider(this, 16). It stores each in a LazyValue local, then passes it to ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider for the FamilyProfileViewmodel and EditProfilesViewModel delegates. That declared type is the only thing that ties the file to lazyvalues. The providers only need something whose value they can read later. So I change the import to kotlin.Lazy and retype both locals. The factory call, the provider indices and the argument order stay exactly as they are.

I prefer this to adding another local alias or adapter. The alias route would keep a parallel lazy type alive, and several sibling fragments (ProfilesFragment, AddPhoneNoFragment, OBScreenFragment, GarroRen and others) are moving to kotlin.Lazy together. For this to compile, LazyFactory.of probably needs to return kotlin.Lazy, and the provider constructors need to accept it. I still need to check both. The constructor comment says the delegates are first read in onViewCreated, and that must stay true. A test should build the fragment without attaching it, then confirm that both view models resolve from the right owners once the view is created.